The checkout page can crash when a pay request or payment step finishes after the user has left the page. The callbacks still reach for a page that is gone. Results that arrive after the page closes should be dropped quietly, not crash the app.

Today `CheckoutAndDeliveryPresenter.view` is a `lateinit` `CheckoutView` that is never cleared. `PayProcessObserver` calls `presenter.view` directly in `onNext`: a toast for "API0001", otherwise the return-code dialog. It does the same in `onError`, and `PayProcessConsumer` does likewise. When the fragment's view is destroyed while a request is still in flight, these calls land on a dead page. I want the presenter to hold a nullable view that the fragment releases in `onDestroyView`, but only if the presenter still points at that fragment, so a newer page isn't unset. I could dispose subscriptions on destroy instead. But the composite disposable is shared across the session, so a null view is the lighter guard.

Each use then becomes a safe call. `onError` is currently an expression body returning the result of `presenter.view.showThrowableError`. With `?.` that result would become nullable, so I make it a block body. The `!!` on the cart in the consumer is a separate matter and stays. A test should null the view, feed `onNext` with both return-code branches plus `onError`, and check that nothing throws.